The seek thumbnails on the TV player need a list of live-guide stretches: where each programme starts, how long it lasts, and whether its picture must be withheld. The supplier that builds this list today treats its target as the TV player controller. However, the guide updater and playback model it reads are handed to the TV player view, so this branch does not line up with the screen's objects. It should read them from the view. It should return the stretches ordered by start time, and return an empty list when the screen has no guide updater.

Branch 8 of LazySupplier casts its target to TvPlayerController and then reads epgHelper and viewModel.isLive from it. Under epgHelper.lock it rebuilds one item per guide entry, from a copy of the map values. It marks each item by whether the channel's item context for that programme is playable in epgHelper.playabilityContext, and sorts the result with PositionComparator. The player screen now hands the guide updater and the PlaybackViewModel to TvPlayerView, which carries an epgHelper property and a lateinit viewModel. PlaybackViewModel holds isLive with a default of false, so the non-null read in this branch holds. The updater exposes its lock, epgMap, channel and playabilityContext as internal. So the right move is to cast to TvPlayerView<*>, not to push the same fields onto the controller as well.

The branch's body uses helpers that nothing in this file yet provides. These are an entry's tag, a builder per entry with an isPlayable flag and build(), createItemContext on a nullable Channel, and isPlayable on a tile. I mean to keep them as small private extensions next to the supplier and not spread them into the model classes. The entry's tag is its itemContext. The builder yields a DrmInfo.TestSeSeeker from the entry's startMillis and durationMillis, with isBlocked set to the negation of isPlayable. createItemContext delegates to the two-argument createItemContext. isPlayable delegates to isAvailable.

TestSeSeeker now extends Player2.Timeline.Entry with position set to startTimeMs, or 0 when that is null. So PositionComparator can order the items if I give its type argument and the empty-list fallback's type explicitly. Entries without a start therefore sort first. A test should check three things: the returned list comes back ordered by start, a non-playable programme comes back with isBlocked true, and a view with no epgHelper yields an empty list.